The spreadsheet export for the diet and weight tabs is hard to read and maintain. It reaches into the fragments and day records through fields whose names say nothing: the fragment's context is called "items", the four meals are "dietA" to "dietD", the two daily check marks are "oxa" and "oxb", and the weight tab's date style is called "prefs". The context holder also sits in a stray top-level package. The field names should say what each value is, and the holder should live with the app's core code. The exported workbooks must come out exactly as they do now.

Today the exporter builds two workbooks. The diet export writes a file named diet.wwe in the cache directory. It titles the sheet and its header cells from string resources, then writes one row per record starting at row 3: the formatted date, then four meal strings. The weight export writes the date, the weight in hundredths as a number (or an empty label when it is zero), a check mark or en dash for each of two flags, and the memo. All of this works. The problem is that it reads through names like dietInputFragment.items, wd.dietA, wd.oxa and weightInputFragment.prefs, and none of them tell a reader what the value is.

The cause is the naming on the fragments and the record type, not anything in the export logic. So I am renaming at the source and following the names here. The fragment's context field becomes hostContext, the meals become breakfast, lunch, dinner and snack, and the flags become exercise and drunk. The weight fragment's prefs becomes dateStyle, which matches the field the diet fragment already passes into AppUtils.formatDateByOrder. The context holder's package moves from base to app.core, so the import changes to match.

I considered keeping the old fields and adding readable getters. That leaves two names for every value and does not help code that reads the fields directly, which the exporter does everywhere. A plain rename is cleaner. The new record search in app.ui already uses record.breakfast, diet.hostContext and weight.dateStyle, so the renamed fields also serve that code. The rest of the project probably still refers to the old names in places, including other imports of AppContextHolder and the fragments' own code. I need to go through those in the same change so the build holds together.

The rename must not change behaviour. The cache path still falls back to AppContextHolder.context when the fragment's context is null. The sheet title and header strings still come from the same resource ids. The column order must map exactly as before: dietA to breakfast in column 1, dietB to lunch in column 2, dietC to dinner in column 3, and dietD to snack in column 4. On the weight sheet, oxa becomes exercise in column 2 and oxb becomes drunk in column 3. Swapping any pair would still compile and quietly mislabel data, so I check each mapping against the header resources idf_dia through idf_did. On the date column, what was called prefs is passed in the same argument position that the diet sheet fills with dateStyle, so renaming it does not change the value passed.

Beyond the exporter, I also need to update the record class and both fragments, and every reader of these fields. That includes any database or backup code that maps columns to them. If the database column names are tied to the old field names, the columns themselves should stay as they are, so stored data keeps loading. That mapping needs a look before I rename anything that touches persistence.

A test should export a known set of records and check the resulting sheets cell by cell. For the diet sheet, that means the header row and the date in column 0, with breakfast, lunch, dinner and snack in columns 1 to 4. For the weight sheet, it means a zero weight giving an empty label, a weight of 7250 written as 72.5, a check mark when exercise or drunk is nonzero and an en dash when it is zero, and the memo in column 4. It should also check that the date text follows the fragment's dateStyle.